The app review bottom sheet can misbehave when its state has no sheet to show. Navigating up is triggered straight from composition, so it may run repeatedly on recomposition or during composition itself. Leaving the screen should happen once, as a proper side effect.

In the composable content of AppReviewBottomSheetFragment, a `when` on the collected state handles each case. The `else` branch, for states with no sheet, calls `findNavController().navigateUp()` directly in the composable body. That makes navigation a side effect of composition. Every recomposition while the state sits in that branch calls `navigateUp` again, which can pop more than this destination. It also mutates the back stack during composition, which Compose does not guarantee to be done once or at a safe time.

I'll wrap the call in `LaunchedEffect(Unit)`. That runs it once after the branch enters composition and not again on recomposition while it stays there. Keying on `Unit` is fine because the branch only needs to leave the screen. `SideEffect` would be wrong, since it runs after every successful recomposition. The only other edit is the `LaunchedEffect` import. A test should check that a non-sheet state causes exactly one navigate-up, even across several recompositions.